In the circular zoom loading animation's drawing code, the per-dot slot width lives in a local named `every_wdith`. The name is misspelled and not idiomatic Java. It should get a clear, correctly spelled camelCase name. The drawing must not change, so readers aren't slowed down by the typo.

Right now `onDraw` divides `viewWidth` by `count` to get each dot's horizontal slot. It then centres every dot at `i * every_wdith + every_wdith / 2` and draws it at `viewHeight / 2`. Only the dot at `index % count` is scaled by `scale`. The name `every_wdith` is a typo of "width" and uses snake_case. The comment above it already talks about an "equal horizontal slot", so I'll call it `slotWidth` to match that comment. Other files in this same cleanup rename `linearParams` to `layoutParams` and `cancleTextView` to `cancelTextView`, so this fits the same pass.

This is purely a rename. Both branches compute `cx` the same way, and I'll update both. I'll leave the duplicated `cx`/`cy` computation in the if/else alone, because hoisting it isn't part of this change. The variable is local to `onDraw`, so nothing else references it. I only need to check that it compiles. Any test would assert that the dot centres and radii are identical before and after, for example 50, 150 and 250 for a width of 300 and three dots.